BaseActDialogsTest is order-dependent. Screens left alive by earlier tests in the same JVM still receive the local broadcasts that a later test sends, so dialogs can show up or react in the wrong place. Each test should see only its own app's broadcasts, whatever order the tests run in.

LocalBroadcastManager keeps a process-wide singleton in its private static field mInstance. Each test builds a fresh application and Koin context and tears Koin down in @After via stopKoin. The broadcast manager, though, outlives all of that. Activities from previous tests that registered receivers and were never unregistered stay in its receiver map, so a broadcast sent in this test can reach a stale screen. That probably explains dialogs appearing twice or asserting against the wrong activity when the class runs together with others.

I'll add a @Before that clears mInstance by reflection, so the next getInstance call creates a manager tied to the current app. Unregistering receivers would need hooks in every activity, and those old instances aren't reachable from here. Clearing in @Before, not @After, also protects against tests in other classes that never reset it. The field name is a library internal, so a library upgrade could break this. A test should confirm that a broadcast reaches only the current screen when another test class has run first.